RequestCallBuilder is hard to read and maintain. Its scope repository arrives wrapped in a holder type with an unclear name and is unwrapped through a cast. Request parameters are resolved through a static helper with an unclear name. The code also refers to the request scope, the Retrofit builder, FloxGson, the response converter and the FloxApi endpoints by names that do not match how those types are used elsewhere. The builder should take a RequestScopeRepository directly and call each collaborator through its real API. Every request it builds must behave exactly as it does today.

Right now RequestCallBuilder gets its scope repository inside an object of a type called com.google.firebase.platforminfo.c. When building a call, it casts that holder's b_2 field to RequestScopeRepository and reads the SharedPreferences through sharedPrefDelegate.getValue(). It reads "request_scope" with "PRODUCTION" as the default and turns the string into a scope using FloxRequestScope$SCOPE.valueOf. If the scope is LOCAL, it builds an OkHttpClient with CLEARTEXT and MODERN_TLS connection specs and assigns it to restClientBuilder.okHttpClient. Header, query and body params are resolved through com.facebook.imagepipeline.nativecode.c.A. The Gson comes from a public gson field on FloxGson. Endpoints are called by names like authenticatedGet and get.

None of these indirections does anything useful. The holder only carries the repository, and its field name is unclear. The scope enum is nested, so it should be written FloxRequestScope.SCOPE in Java and imported through its enclosing class. The parameter helper's name says nothing about what it does. The other member names probably do not line up with what those types really expose. FloxGson probably exposes its Gson through getGson(), and the response converter factory probably has createGson(). The FloxApi methods are probably named getEvent, getEventAuthenticated and the like. On the Retrofit builder, the field it reads when creating the API is callFactory. Setting okHttpClient is probably not the path that takes effect.

I'll change the constructor and the scopeRepositoryHolder field to take RequestScopeRepository directly and read preferences through getSharedPref(). I considered keeping the holder and just renaming it, but it carries no state of its own. RequestPerformer creates the repository right before the builder anyway, so the wrapper only adds a cast. For parameters, I'll route the three calls through one resolver in the Flox request package with the same three arguments. That keeps the shared logic in one place instead of inlining it three times.

The behaviour must stay exactly the same. A missing preference still reads as PRODUCTION. A stored string that is not a SCOPE constant still makes valueOf throw IllegalArgumentException. The null-scope fallback to PRODUCTION stays. Only LOCAL switches on cleartext, and MODERN_TLS stays next to it so HTTPS keeps working. Headers still win over headerParams unless they are null or empty. Query params sync to storage only in "query" mode and body params only in "body" mode. Explicit body entries go in first, so resolved bodyParams with the same key replace them. "authenticated" picks the authenticated variant; any other value, null included, picks the plain one. An unknown method still throws.

Outside this class, RequestPerformer must stop building the holder and pass its RequestScopeRepository straight in. I still need to check that FloxApi declares the renamed endpoint methods with the same parameter order. I also need to confirm that RequestScopeRepository.getSharedPref() returns the same preferences the delegate did. The new parameter resolver must match the old helper on null lists, storage lookups and the sync flag. Finally, I should confirm that assigning callFactory is what the Retrofit builder actually uses for the created API.

A test should pin down the scope handling. It should cover three cases: no stored value, which gives no cleartext spec; LOCAL, which gives both CLEARTEXT and MODERN_TLS; and an unknown string, which throws. It should check the header precedence rule and which query or body params get synced for each paramsMode. It should also check that each method, with and without "authenticated", reaches the matching FloxApi endpoint with the same header, query and body maps as before.